Users whose email or password contains characters such as &, +, # or = cannot load tag thumbnails, because those characters corrupt the request. Their credentials should reach the service intact. Thumbnail and tag-search requests should also use https instead of plain http.

In the adapter's thumbnail request, the code builds the URL by string concatenation. It drops UserSession's email and password straight into the query string. A password containing & splits into an extra parameter, a + probably decodes as a space, and a # truncates everything after it. The result is a failed login or a wrong image request for those users. The base URL also starts with http.

I'll wrap the email and password in Uri.encode, which escapes everything except unreserved characters. I considered switching to Uri.Builder with appendQueryParameter, but that means rewriting the whole chain. Encoding the two free-text values is a smaller change and keeps the construction consistent with MarkerLoader.buildUrl, which needs the same encoding. I'll change the scheme to https here, in MarkerLoader's searchUrl and in AlertListAdapter's thumbnail URL. The deviceId, imagePath and any null session values still need a look, since imagePath may carry slashes or spaces. A test should check that a password like "a&b+c" comes out as "a%26b%2Bc" and that the URL starts with https.